In the recordings list, if I pause one clip and then play another, tapping the second clip does not pause it again; the player keeps going. Also, if a clip file cannot be loaded, its row is still marked as playing and the player is started anyway. A tap on the playing clip should pause it, and a clip that fails to load should not be shown or started as playing.

In the click handler's else branch, the adapter calls initialize(), marks info as playing, calls mediaPlayer(path) and then calls mediaPlayer.start() directly, and finally sets mName. mediaPlayer(url) catches any exception from reset, setDataSource or prepare, only prints it, and then carries on. It clears mName, reports getDuration() to seekBarListener and wires the listeners, so a failed prepare still leads to start() on a player in a bad state, and the row shows as playing. Calling mediaPlayer.start() directly also bypasses the adapter's own start(). That helper probably keeps the play/pause bookkeeping in step, so after an earlier pause the next tap on the newly started clip is probably not treated as a pause. That matches the reported sequence.

I plan to have mediaPlayer(url) return whether preparation worked. It should clear mName at the very top, so that a failure also leaves no current clip, and return false from the catch block before getDuration or the seek callback run. The caller then marks the row as playing, calls the adapter's start() and sets mName only on success. mName still has to be set after mediaPlayer(), because mediaPlayer() clears it. notifyDataSetChanged() still runs in both cases so the list redraws. A test should tap the first clip twice and then the second clip twice, and check that the MediaPlayer ends in the PAUSED state.